Scotty's startup handles init and package files poorly when something goes wrong. If the package list cannot be read, the error is silently swallowed and startup continues with no packages. An init file's reader is never closed when a read or parse fails part-way. A module line with no parameters can also throw while its name is being logged. Startup should report these failures clearly, always release the file, and tolerate empty parameter lists.

Right now the catch around PluginFileReader.readList for "/packages/packagelist.txt" is empty. On failure, packages keeps whatever value it had, probably null. The sorted-package processing then runs on that with no clue why. I'll print the stack trace and return early, since there is nothing to process without the list. In readInitFile, br is declared inside the try and closed only on the success path. Any exception from readLine skips the close and leaks the reader. I'll declare br before the try, set it to null, and close it in a finally block. The close is guarded by a null check and its own swallowed exception, because openReader itself may have thrown.

There is a separate problem in module loading. The debug line prints params[0], which throws when params is empty. That throw lands in the catch meant for module loading, so a module with no arguments looks like it failed to load. I'll print an empty string in that case. A test should check three things: an init module line with no parameters still reaches sm.initialize, a read failure still closes the reader, and a missing package list ends startup with a stack trace.